Several plugin tests pull the callback's argument out of the JavaScript that the host sends to the page, and each does it in its own way: a private substring helper here, a regex there, a split on brackets elsewhere. Some keep the brackets and some strip them. Some only work when the call ends in a particular way. I want every test to read a callback's message the same way, through the shared page test helper, so the tests stop drifting apart and are easier to trust.

In MideaMapPluginTest, the location test strips the callback JS with a regex. The regex removes everything up to the first ",[" and a trailing "],false);", so it only works when the call ends with that exact suffix. The getPois test uses a private message() helper instead. That helper cuts from indexOf(",[") + 1 to lastIndexOf("],") + 1, which keeps the brackets, parses the result as a JSONArray, and reads its first element as a string before parsing that as an object. Other tests repeat the same idea with small differences. One of them splits on brackets, which breaks as soon as the argument contains a bracket.

I'm putting a single static message(js) on PluginPage. It returns the text strictly between the first ",[" and the last "],", which is the JSON text of the one argument, without brackets. Because it cuts at the last "]," rather than matching a fixed ending, it doesn't depend on how the call finishes. Once every test uses it, the private helper here can go.

There is one edge case. Where the plugin passes its answer as a JSON-encoded string, as with getPois and the NFC tag, the bracket-free text is a quoted string, not an object. So those callers wrap it back in "[" and "]", parse it as an array, take getString(0), and then build the JSONObject. Where the argument is already an object or an array, as with location, the result goes straight into JSONObject or JSONArray. The assertions stay the same: coordinates converted back to WGS-84 within 1e-4, and a POI count of 2 with "Cafe near" listed first.